When I upload a file to the vault while I'm inside one of its folders, the file lands at the vault's top level instead of in that folder. I then have to move it by hand. Uploads started inside a folder should end up in that folder.

After an upload finishes, UploadEngine looks at the job's `then` string to pick its follow-up call. It posts to the movies, shorts, stories or music endpoints. For a "chat:" prefix it hands the file to ChatAttachments.deliver. Any other `then` gets no follow-up, so a vault file stays wherever the upload left it, probably the root. The folder the user was browsing is never recorded or applied.

I plan to encode the folder in `then` as "adult:<folderId>", the same way "chat:" carries its target. The engine would then call AdultApi.edit with a folderId, the same request the file menu's move makes. That reuses an existing endpoint and avoids a second upload API. The screen that queues vault uploads also needs to set this prefix, and only when a folder is open, so root uploads stay as they are. That code still needs a look. A test should check that a vault upload queued inside a folder ends up with that folderId, and that one queued at the root gets no edit call.